The category lookup method in CategoryRepository is named findCategoryByType and takes a "type" parameter, yet it matches on Category.id. Every caller passes a category id. The name misleads readers, so the lookup and the icon helper should be named for what they actually take.

Right now findCategoryByType(int type) walks the categories list and returns the first Category whose id equals the argument. If nothing matches it returns null. getCategoryIconId(Context, int type) passes its argument straight into that lookup, reads imgPath, and resolves it as a mipmap through getIdentifier, which returns 0 when no mipmap has that name. Nothing here deals with a "type", and every caller hands over a categoryId or category.id. I am renaming the method to findCategoryById and the parameters to id and categoryId, and I am not adding a separate type-based lookup. The behaviour does not change.

Call sites need updating too: MonthlySummaryUseCase, CategoryItemsUseCase, TransactionAdapter, InputResultActivity and HandleCategorySelectFunction. I should also search the rest of the project for other callers. One edge case carries over unchanged: getCategoryIconId still dereferences a null result for an unknown id. Tests should check that a known id returns its category and that an unknown id returns null.